Result-building code in OptionViewHolder and many other classes builds its failure value with a call to an unclearly named helper, E0_2.A, imported from a Compose layout package. Failure values should come from the standard Kotlin result helper, so their meaning is clear and the code no longer depends on that package.

In OptionViewHolder, the label color parse wraps Color.parseColor in ResultJvm.constructor_impl. The catch block turns the throwable into a failure value via E0_2.A from androidx.compose.foundation.layout. Later code checks that failure, logs it and falls back to a fixed color. The name E0_2.A says nothing about its purpose, and a Compose layout class has no reason to be the source of kotlin Result failures. The catch blocks clearly want to produce a failed Result, so I'll call kotlin.ResultKt.createFailure directly. Then the existing isFailure_impl and exceptionOrNull_impl checks read it as designed.

The same pattern appears in LowestPriceBinding, OptionTreeModel, UriHandler, AuthCallback, FileBrokerUploader, DividerItemDecoration2 and others, so each one needs the same swap. Where the import is now unused, I'll drop it. A test should make parseColor throw and check that the fallback color is still applied, with the error still logged.